The UI tests repeat the same small details across ScreensTest and PlayTest. These are the y-coordinates of the menu's PLAY button and the splash's CLOSE button, the loop that grows the player's snake segment by segment, and the cast that reads the texture region out of an Image. When the layout or the drawable type changes, several test files have to be edited in step, and a missed copy fails in a confusing way. These details should live in one shared place.

Right now ScreensTest declares PLAY_Y = 188 next to SCORES_Y, INFO_Y and TOP, and it clicks the splash's CLOSE button at the literal 325. PlayTest clicks the same 325, and Harness.play() clicks 188 on its own. The growth loop `while (game.masSnake.size < length) game.AddSnakeBody(game.masSnake.peek())` is written out in several places, along with one-off and fifty-times variants. ScreensTest's iconX and PlayTest's texture both cast the drawable to TextureRegionDrawable to get at the region. Harness already starts the game and drives the pointer for every test, so it is the natural owner of these helpers. I'll put PLAY_Y and CLOSE_Y there, together with a growTo(length) that grows as eating does and a region(Image) accessor. PLAY_Y has to move out of ScreensTest so there is one definition. SCORES_Y, INFO_Y and TOP stay local because only this file uses them. The TextureRegionDrawable import then goes away here.

growTo mutates the game, so callers must keep running it on the render thread inside Harness.get or Harness.run, just as the inline loops did. Passing a target length rather than a count keeps the one-step and fifty-step cases simple: they become size + 1 and size + 50. For PlayTest's speed test, which grew the snake by one segment, I'm turning that into growTo(11). That is only the same thing if the starting snake has ten segments, so I still need to check the starting length. No behaviour should change otherwise, and the existing ScreensTest and PlayTest assertions should pass unchanged.